Keyboard handling and the theme check read awkwardly at every call site. Each screen calls free-standing showKeyboard(view) and hideKeyboard(view) helpers and calls Theme.isDarkTheme() as a method. These should read naturally on the view and as a plain theme property. Behaviour must stay the same, including CkdCalc's reset flow and focus handling.

Right now CkdCalc passes edtUacr or edtEfgr into showKeyboard and hideKeyboard helpers. It requests focus on edtUacr first and shows the keyboard on it. On reset it clears both fields and then picks result-panel colours through Theme.isDarkTheme(). I want keyboard control to be an extension on the view, so the call sites become edtUacr.showKeyboard() and binding.edtEfgr.hideKeyboard(). I want isDarkTheme to be a property. The shared helpers probably change in another file. Any caller still using the old forms will fail to compile, so I need to track them all down. InstructionsWebVBiew is one: its choice between the dark and light raw HTML page depends on the same flag.

The order of requestFocus followed by showing the keyboard has to stay exactly as it is. The property has to return the same value the method did. If it were cached it could go stale after a theme switch. A test should check that the reset path still applies the dark colours when dark theme is active, and that showing and hiding the keyboard still acts on the intended field.